Style color lookups on UIStyle read as Java-style getter calls (getTintColorHex(), getLineColorHex(), getBackgroundColorHex()) in every view holder. In Kotlin these are clunky and inconsistent with property access elsewhere. We want them exposed as Kotlin extension properties named tintColorHex, lineColorHex and backgroundColorHex, with all view holders updated. Colors applied to titles, icons, dividers and backgrounds must stay exactly the same.

Right now, applyStyleBundle in this authenticator-target holder calls getTintColorHex() on the adapter's titleStyle, iconStyle and descStyle, and getLineColorHex() on rowStyle. These are probably extension functions in com.ts.sdk.ui.views.styles. They take no arguments and only read a color, so property syntax fits them better. I'm turning them into extension properties called tintColorHex, lineColorHex and backgroundColorHex. Adding property aliases next to the old functions would also work, but it would leave two ways to do the same thing, so I'm doing a straight rename. The body has to stay plain getters with no caching, because styles can change between binds.

Because the old names go away, every caller breaks at once. That includes this holder, CurrentAuthenticatorTargetVH, ConfigVH, AuthenticatorViewHolder, RegularVH, DeviceVH, CurrentDeviceVH and any others that the compiler finds. Each import changes too. In this file the logic stays as it is: the explicit hiding of isCurrentDevice with View.GONE and the order of the calls are unchanged. A test should bind a holder with known styles and check that the title, subtitle, icon tint and divider colors match the style values, the same as before.